Every UI test begins by building the main activity's content and setting it, and many then sign in and wait for the home screen. These same lines are copied across the sign-in, home, details and player tests. Move that startup into shared test helpers so each test reads as its scenario and any change to startup happens in one place.

In SignInTest, both the wrong-password test and the stored-token test contain the same two lines: `val content = mainActivityContent()` and then `setContent { content() }`. The other suites add `signIn()` and then `waitForText("تابع المشاهدة")`. I'm putting a `showApp()` extension on ComposeUiTest in the shared helper file, next to `waitForText` and `signIn`. On top of it goes a `signInToHome()` that shows the app, signs in with the default viewer credentials and waits for the home rows. SignInTest only needs `showApp()`. Its tests stop at the gate or sign in with a wrong password, so the home wait would never be met.

In the stored-token test, the token and the `cinema.api` property have to stay set before `showApp()` runs, so the order of calls in that test must not change. One case needs care. The account test in DetailsTest currently waits for "حسابي", not the continue-watching text. Using `signInToHome()` there assumes that text shows up on the home screen as well, and I should check that. No new tests are needed. The existing suites should still pass, which shows the startup steps behave as they did before.